Null checks are spread across the codebase and call an unclear helper, `om.p`, with terse methods such as `d`, `g` and `h`. The wanted outcome is for every such check to call Kotlin's standard `kotlin.jvm.internal.Intrinsics` under its descriptive method names. The code should read clearly and stay consistent across files.

In `MainThreadKt.isOnMainThread` I fetch `Looper.getMainLooper()` and pass it to `p.d` with the label "Looper.getMainLooper()". I then compare the looper's thread with `Thread.currentThread()`. The `p.d` call is clearly a not-null check on an expression value, but neither the class name nor the method letter says so. Elsewhere the same class uses `h` for parameters, `g` for expression values and `c` for equality. Some files import a class named `om.Intrinsics` instead, so the checks are spelled two ways. I am moving everything to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides.

Here that means replacing the `om.p` import and calling `checkNotNullExpressionValue` with the same label. The `om.q_2` import stays. The thread comparison does not change, so the method still returns the same answer whether or not any Handler exists yet. I have to match each old letter to the right method, and the other files with `h`, `g` and `c` calls need the same treatment. A test should confirm that `isOnMainThread` returns true on the main thread and false on a worker thread.